The list item entrance animation in the animated recycler adapter keeps its alpha animator in a variable called `unhideAnimator`. That name doesn't say what the animator does, which is fade each item in from transparent to opaque. Please rename it so it reads clearly next to the scale animators. Behaviour must not change.

Right now the adapter builds three ObjectAnimators for each item view. The first takes "alpha" from 0f to 1f. The other two take "scaleX" and "scaleY" from 0.95f to 1f. All three go into an AnimatorSet with play().with().with(), so they run together, and the set's duration grows with position. Naming the alpha one `unhideAnimator` suggests a visibility toggle rather than a gradual fade. Its neighbours, `scaleXAnimator` and `scaleYAnimator`, are named after what they animate. `fadeInAnimator` describes the alpha change and fits that pattern.

It's a local variable, so only its declaration and its one use in the `play(...)` call need updating. Nothing outside the method can refer to it. The property name, the values, the duration formula and the order of the animation set all stay as they are. No new test is needed. Any existing check on the animation's alpha and scale values should still pass unchanged.